The shared REST result class offers two ways to ask whether a request succeeded: a property and a function, both called isRequestSuccess. The property only forwards to the function and needs a JVM name override so the two do not clash. Callers mix the two forms freely, which is confusing and makes the success rule look like it lives in two places. I want one way to check success, the isRequestSuccess() function, used consistently everywhere, including this view model's login, version, token, SMS, phone, user, banner and focus-list handlers. Behaviour must not change.

Today JKRestResult declares a function isRequestSuccess() that holds the actual rule. Success means code 0 only, so the default 200 and a null code both count as failure. Next to it sits a read-only property, also named isRequestSuccess. Its getter just calls the function and carries @JvmName("getRequestSuccess") to avoid a JVM signature clash. In UserOperateViewModel every handler reads the property form: login, checkVersion, the push token update, getValiCode, changePhone, the token refresh, getCurrentUser, getBanner and the focus user list. The value is the same either way, but having two members with one name is noise. The JvmName annotation is a sign that the property is a workaround, not a real part of the API.

I keep the function and drop the property, not the reverse. The function is where the rule and its explanatory comment live. Dropping the property also removes the JvmName hack and leaves nothing for the JVM to disambiguate. Turning the function into a property would mean moving the logic and its comment, and it would change the call form for everyone anyway. Once the property is gone, every Kotlin caller that uses the bare name stops compiling. The compiler will list them all, so each one becomes a call with parentheses. Here that covers the whole view model. Elsewhere it includes the chat record deletion, the group-detail fetch in MyApp, MainActivity's file upload, FileNetViewModel and UserInfoViewModel. Java code that calls getRequestSuccess() would also break, and that still needs a look across the project.

Behaviour has to stay identical, because the property only delegated to the function. A few spots deserve care while converting. pushTokenState, getSmsCodeState and logoutState take the boolean directly, so on failure they still post false. changePhoneState is only assigned inside the success branch, so it still only ever receives true. In MyApp the nullable check becomes detail?.isRequestSuccess() == true, which keeps the null-body case as not-success. In FileNetViewModel both branches of the comma split need converting so the else-if still means success without a comma.

The same pass apparently touches a few neighbouring call shapes in other files. There, requestCommonService is called as an extension on the scope, and CoreChatManager is reached through getInstance(). Those files are being edited anyway, but they are separate from the success check and I will keep them apart in my head. For this view model nothing else moves. The requestCommonService calls, the error reporting through errorRequestError and the LiveData assignments stay as they are.

A test should pin the rule on JKRestResult directly. isRequestSuccess() must be true for code 0, and false for the default 200 and for a null code. I would add one view-model-level check as well. A failed updatePhoneToken should post false to pushTokenState, and a failed getCurrentUser should still go through its failure branch. That confirms the rename changed no branch.